Saving favorites on the edit-favorites screen goes wrong. The settings click handler looks up the favorites list through a view id and lookup method that do not match the RecyclerView the activity actually sets up. So home and office cannot be read back and sent in the save request. It should read them from the real list.

The click handler in SettingsClickListener casts the target to EditUserFavoritesActivity. It pulls home and office out of the FavoritesAdapter on the list's RecyclerView, then sends them to the API behind a progress dialog. Today it calls findCachedViewById with R.id.adapter_edit_user_favorites. The activity registers its list with findCachedView under R.id.rv_favorites_list in setupFavoritesList, so the handler is probably not reaching that RecyclerView at all. The cast to RecyclerView or the adapter!! would then fail before any request goes out.

I'll switch both lookups to findCachedView(R.id.rv_favorites_list) so they use the same id and method as setupFavoritesList. I'm not adding a helper on the activity that exposes the adapter. The request should still send whatever the adapter currently holds. One edge case: the handler must run after setupFavoritesList, or the adapter is still null. A test should build the activity with an address book, trigger the save, and check that the request carries the adapter's home and office.